Several local variable names across the app's Android views and fragments are misspelled. Examples are "mintues" in the duration-display code, "lTtire" for a title string and "situtationFamiliale". This makes the code harder to read and search. The names should be spelled correctly, and behaviour and displayed text should not change.

In the intervention fragment, the block that shows a planned duration converts getDuration() seconds to whole minutes with TimeUnit.SECONDS.toMinutes. It stores the result in a local called mintues. If that value is above 59, it formats through DateUtility.convertSecondToHHMMtring. Otherwise it writes "Durée : N min". The misspelling is purely cosmetic, but the same pattern is copied into several places in the status-bar view. Grepping for "minutes" misses it, so the fix should land everywhere at once rather than piecemeal.

This is a local rename only. I am not extracting a shared helper, even though the duplicated formatting invites one, because that would change structure in a typo pass. The comparison, the threshold and the strings stay untouched. I also need to rename the derived local mintuesMillToSub, lTtire and situtationFamiliale, and check that no new name clashes with an existing local or field. Since behaviour is identical, a build plus a quick check of duration text on either side of the 59-minute threshold is enough.